The popup dialog reducers still use the MVIKotlin Reducer interface, while the rest of the store code is moving to our own store2 abstractions. The image popup reducer should implement the in-house Reducer so every store in the feature sits on a single framework.

ImagePopupDialogReducer implements com.arkivanov.mvikotlin.core.store.Reducer over State and Notice, and its reduce returns the state unchanged for every Notice. The store factory and executor in this package are moving to store2, which takes Store, StoreFactory and IntentList in place of MVIKotlin types, and Store2 in place of StoreExecutor2. A reducer left on MVIKotlin's interface probably won't fit what store2's StoreFactory expects. So the fix is to swap the import to store2.Reducer. The other reducers being migrated name the parameter msg in their overrides, so I'm renaming result to msg here to match. That should also keep any named-argument warnings away, assuming store2.Reducer declares its parameter as msg; I still need to confirm that.

The behaviour stays exactly the same: no Notice changes the state, and the comment saying so still holds. The only other thing to check is that no code in this package still references MVIKotlin's Reducer. A test only needs to confirm that reducing any Notice returns an equal state instance.